The test that checks the shared event store reaches the component through opaque one-letter names: mj, a(), c() and nm. A reader cannot tell what it builds or asserts. It should use the component's readable builder and accessor names so the test explains itself.

Today the test builds the component through DaggerAppComponent.builder().a(application).a(). It casts component.c() to nm and asserts that a second c() call returns the same instance. Then it asserts that loadActiveContexts() is empty. Nothing in those names says that c() is the event store or that the first a() sets the application context. The component now exists as DaggerTransportRuntimeComponent, with setApplicationContext on its builder and getEventStore() as an accessor. Its eventStoreProvider is wrapped in DoubleCheck, so repeated calls should hand back one SQLiteEventStore.

I keep the test's meaning intact and only swap in the readable names. It still casts the result to the concrete store, checks identity with ==, and checks that a fresh store has no active contexts. The builder holds no default context, so the test must call setApplicationContext before build(), and I keep passing the Robolectric application. The identity assertion is the important one: it pins the singleton scoping of the event store. The rest of the test still uses store afterwards and may need a look.